The Europe rail product detail screens don't agree on their plumbing. The departure-option detail activity for round trips, like its sibling screens, imports BaseActivity from the old business UI package. It also implements a rules-view listener from a contract class that isn't under the europe_rail product module. These screens should share one base activity and one train-detail listener so the module builds and behaves consistently.

Right now EuropeRailDoubleTripDepartureOptionDetailActivity extends BaseActivity from com.dravoro.base.business.ui. It implements DetailContract.RulesViewListener, imported from com.ralvonex.rail.common.solution.detail. The sibling screens import a DetailContract from several different packages: rail.europe.detail.contract, rail.europe.view.contract, eurorail.common.view.item, railway.common.view.model, and rail.common.solution.detail. Those are the round-trip departure and return solution details, the return-option detail, the line details and the one-way solution detail. So the same listener role is spread across unrelated locations. I'm moving all of them together to com.ralvonex.base.BaseActivity and to EuropeRailTrainDetailsChangeDescModel.TrainDetailActionListener, which lives in the europe_rail product one_way model package. Fixing one screen alone would just add another variant. I'd rather not create yet another DetailContract, since the one_way model already has a listener for this purpose.

This activity's class body should need only the imports and the implements clause changed. That holds only if TrainDetailActionListener declares the same callbacks that RulesViewListener did, and I still need to check that against the override methods here. If the methods differ, the overrides must be renamed. I also need to check that the new BaseActivity offers what this screen uses, such as getContext. A useful test opens this screen and fires the rules callback to confirm it still shows the fare rules.